The camerakit providers declare their injected dependencies as two different provider interfaces. MediaPickerLensesProvider itself implements Provider3, but it stores and accepts its configuration and repository dependencies as Provider2. All provider fields and constructor parameters should use the same interface, so that providers compose without mismatched types.

MediaPickerLensesProvider implements Provider3, but its mediaPickerConfigurationProvider and mediaRepositoryProvider fields are typed as Provider2, and so are the matching constructor parameters. The same split appears across the package. LoadingOverlayProvider, CarouselPresenterProvider, the LensesComponentProvider classes and others all implement Provider3 while holding Provider2 dependencies. CarouselPresenterSource assigns a LazyCarouselProvider and a PresenterProvider to Provider2 locals and wraps them in DoubleCheckProvider. I want one interface everywhere, and since these classes already implement Provider3, I'll move the dependency types to Provider3 rather than go the other way.

In this class the change only retypes the two fields and the two constructor parameters. The assignments stay as they are. The lensesComponentProvider field remains an InstanceFactory. Every caller that builds these providers has to pass something assignable to Provider3, so I still need to check that DoubleCheckProvider and the other wrappers are Provider3 too. I also need to check that any get() calls on these fields keep working. A compile of the whole dependency graph is the main check, along with a test that still resolves the media picker lenses.